Three methods in MenuExtensionAdapter work out whether the device is in landscape in a clumsy way. The flag is declared on one line and assigned on the next, and in one place it is first set to false and then immediately overwritten. This is noise that slows reading and hints at a fallback value that never applies. I'd like each of these spots to read as a single clear statement of the orientation check, with no change in behaviour for merging, spilling or resizing extension pages.

Right now mergeExtensions and onHeightChanged each declare an isLandscape boolean with no value and assign it on the following line. The spill logic that creates a new layout when the last page is overfull does the same after a throwaway `= false`. In all three places the value always comes straight from mMain.getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE. The early false is never read before it is overwritten, so it only misleads readers into thinking a default matters.

I'm folding each pair into one declaration with the initializer. I considered pulling the check into a shared helper, since the same expression appears three times. But the task is only to tidy the existing statements, and a helper would add a new name for little gain, so I keep the expression inline. Nothing about where or when the configuration is read changes. The value is still read once in each method, before the loops that use it. In the spill path it is still read after createAndAddNewLayout and getItem, so ordering is preserved.

No other code needs to change; callers see identical results. Existing tests should be enough. If I add coverage, it should pin down that onHeightChanged passes true to each extension's adjustHeight in landscape and false otherwise. It should also check that merging and spilling keep page contents and order unchanged in both orientations.